Several test classes (PayTest, AccountLoginTest, LogoutExitTest, RealNameTest) each keep their own identical copy of the helper that reads the SDK's custom toast text. Some also reset the login/pay double-tap guard by hand, each in its own way. The tests should share one definition of each so they cannot drift apart.

Today PayTest holds a private static toast() that takes ShadowToast.getLatestToast() and reads sy_toast_tv_msg from the toast's view, or returns null when no toast was shown. AccountLoginTest, LogoutExitTest and RealNameTest each hold the same body. All of them extend SdkTest, so I move one protected static toast() into SdkTest. Callers keep writing toast() and need no edits. Next to it I put a passClickGuard() that zeroes SYUtils.lastClickTime through ReflectionHelpers. LogoutExitTest does that reset with a raw Field and setAccessible, and RealNameTest calls ReflectionHelpers directly. Both switch to the shared helper.

In PayTest the only work is to delete the private copy and drop the Toast and ShadowToast imports. TextView probably stays because the file still uses it elsewhere. A private static method in a subclass cannot hide the protected base one, because it would weaken access, so leaving it would break the build, and keeping the copy defeats the goal anyway. After this, the existing toast assertions must still pass unchanged, and so must the repeated login and pay calls that depend on the guard being reset.